The market data center class in com.microsoft.clarity.dj is named just `a`. Because of that, every caller reads like `a.h().D(it)` or `com.microsoft.clarity.dj.a.d().a()`. It is hard to tell what these calls reach, and hard to search for them. The class should have a descriptive name that says it is the market data center, with no change in behaviour anywhere it is used.

The class is already documented as the market data center: the one place to reach spot, contract, merged, index and favorite data, and to start, reset and refresh them. But its name is a single letter. In this comparator, `toSortEntities` calls `a.h()` to get the swap symbol, sort, coin, market name and market sort, and calls `a.e()` for the spot coin and market name. Nothing in those lines says what `a` is. I am renaming the class and its private constructor, and changing every reference to match. Some Kotlin files import it under the alias `DataCenter`. I could leave call sites as they are and add aliases everywhere, but that keeps the unclear name at its source, so I am renaming the class itself.

The static accessors `b()`, `d()`, `e()`, `f()`, `g()` and `h()` keep their names for now. That keeps this step a pure rename, and the sorting logic in this comparator, including spot's fixed sort 1 and marketSort -1, stays as it is. The Java, Kotlin, aliased and fully qualified references all have to move together, and more files than I am touching here probably need updating too. A full compile is the real check: no leftover reference to `com.microsoft.clarity.dj.a` should remain. Existing tests of search ordering should pass without any change.